On the worksheet record detail screen, entering edit mode prepares the options menu again and again. The menu-preparation path calls back into the edit-mode switch, and that switch always asks for another menu refresh. Preparation should happen once per real mode change, so the screen stops redoing menu work and does not loop.

Right now changeToEditMode sets mUpdateMenuItem and mMoreActionMenuItem visible or hidden, applies the edit styling, and always finishes with refreshMenu(). The menu-preparation code also calls changeToEditMode(true) when mWorkSheetRecordDetailView.isEditMode() is true, so it can restyle the freshly built menu. That closes a cycle in edit mode: prepare, then changeToEditMode, then refreshMenu, then prepare again. The refresh is only needed when the menu's visibility actually changes. So before touching the items, I record whether mUpdateMenuItem is non-null and its isVisible() already equals isEditMode, and I skip refreshMenu() in that case. I also update the comment at the preparation site, which currently describes the loop.

I prefer this over taking the call out of the preparation path, because that call is what applies the edit styling to the new items. A null mUpdateMenuItem still counts as not shown, so the first call before preparation keeps refreshing. The try/catch stays in place for the null case. A test should enter edit mode and confirm the menu is prepared a bounded number of times. It should also confirm that a genuine switch between view and edit still refreshes the menu.